The wallpaper engine test reaches into framework internals to pass as the home screen. It allocates a private wallpaper wrapper object through sun.misc.Unsafe and stores it in the engine's mIWallpaperEngine field. It also writes mReportedVisible by reflection so the engine reports itself visible. This depends on hidden field names and on Unsafe, so it can break with any Robolectric, SDK or JDK update. The test should drive the engine as a non-preview home-screen engine whose visibility it controls. It should do this through the engine's public methods alone, and keep the same coverage of renderer behaviour.

Today createEngine gets a FlashEngine from Robolectric.setupService(...).onCreateEngine(). It then sets mIWallpaperEngine to an instance of WallpaperService$IWallpaperEngineWrapper made without calling its constructor. That probably exists only so isPreview() finds a wrapper object and reports false. setVisible writes mReportedVisible, which isVisible() reads, before it calls onVisibilityChanged. Both hacks fake the framework's answers to isPreview() and isVisible(). Both lean on hidden field names, the isPreview() one also on Unsafe allocation, and neither is stable.

The engine only asks those two public methods, so I can answer them directly. I'll create the engine as an anonymous subclass of FlashEngine bound to the set-up service, with isPreview() returning false and isVisible() returning a field of the test. setVisible sets that field first and then calls onVisibilityChanged, so the engine never sees a stale answer while it handles the change. The field starts false, which matches a newly created engine. This needs FlashEngine to be a non-final inner class whose constructor the test can reach, and I still need to check that. Because the test no longer uses the engine that onCreateEngine() returns, I'll still assert that onCreateEngine() gives a FlashEngine, so the production factory stays covered. The reflection and Field imports go, and createEngine no longer throws.

The GL side changes at the same time. GLWallpaperService stops forwarding visibility to the thread, and GLThread loses its paused state and continuous mode, so it draws only on requestRender(). After this, the tests have to pin down that the engine itself stops and starts its animation when visibility changes. They should check that the renderer gets frames only while isVisible() is true and the engine is not a preview. This now depends entirely on the engine's own handling.